When the calories warning caption recomposes, its restart path goes through an indirect helper and unboxes the caller's `changed` Integer, so it fails if that value is null. The caption should recompose straight through `WarningText`, using its own stored change flags. Only the perks status card should still depend on the caller's `changed` value.

Today `CtaDisclaimerLambda.invoke` handles kind 0 by calling `CaloriesDisclaimerKt.invokeWarningTextLambda`. It passes the stored `changedBits` and also `((Integer) changed).intValue()`, so kind 0 unboxes the caller's argument just like the default branch. A restart lambda for a composable doesn't need the outer changed value. It should call the composable directly, set bit 0 on the captured flags, and pass them through `RecomposeScopeImplKt.updateChangedFlags`. So for kind 0 I'll call `WarningText(count, titleText, bodyText, linkText, composer, updateChangedFlags(changedBits | 1))` and return `Unit.INSTANCE`. The `changed` argument is ignored on that path.

`WarningText` is private in its file, so it has to become internal for this class to reach it. I still need to check whether `invokeWarningTextLambda` has any other callers before leaving or dropping it. I'm updating the comment so it says only the perks card unboxes `changed`. A test should confirm that kind 0 with a null `changed` returns Unit without throwing, and that the default kind still unboxes.